The permission-request helper calls the permission library and the alert dialog builder through short, unclear names such as `f.t.a.b`, `helper.a`, `.c(...)` and `.a(false)`. It is hard to tell which dialog button does what, or what the permission calls do. The code should use the libraries' readable public API names so it can be reviewed and maintained, with no change in behaviour.

On Android M and above, the helper builds a permissions object from the activity and checks the required permissions, stopping at the first missing one. If any permission is missing, it shows an explanation dialog from `ConfirmationDialogs.create`. The dialog's "request" button opens the system prompt and its "reject" button calls `request.rejected()`. It cannot be cancelled, and it is created and shown. `showSystemRequestDialog` builds the same object, pauses updates and requests the permissions. It subscribes with a Boolean callback that calls `granted()` on success. I map these calls onto the real API: `RxPermissions(context)`, `isGranted`, `request(...)` and `subscribe` with `io.reactivex.functions.Consumer`. For the builder I use `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

The risky part is the overloaded `a`. The code uses it three ways: with an id and a listener, with a boolean, and with no arguments. I split them by signature: negative button, cancelable flag, and create. The other dialog code I am converting uses the same mapping, `a` with a listener for the negative button and `c` for the positive one, so "request" stays positive and "reject" stays negative. I write the types fully qualified so the edit stays local, and I can switch to imports later. The update pausing and the result branches keep their current logic. A test should pin down three things. The dialog is skipped when all permissions are held. It appears, and cannot be cancelled, when one is missing. A true result calls `granted()`.